The media picker tests only check the picker's own result intent. After that, the picked URIs go straight into the image-processing task, with a hand-built callback standing in for the page. Nothing checks the path a real remote page uses: the page asks the bridge to "pick" or "capture" and gets JSON back through its named JavaScript callback. A break in how the bridge starts the picker, camera or cropper, or in how it delivers the result to the page, would go unnoticed. I want tests that start from a remote page's request. One should pick two images. One should take a photo and crop it. Both should check the JSON the page receives.

Today the pick test opens the picker from a plain host activity and selects cells 0 and 2. It confirms, checks the result code and the ordered URI list, and then runs ImageProcessTask itself with an anonymous PageCallback. It polls the main looper until the callback fires and parses whatever follows "2007:true:". This tests the picker and the processor separately. The glue between them lives in the bridge on a RemoteActivity: it turns a page message into a started activity, and a returned result into a JavaScript call. That glue is never exercised, and nothing covers capture followed by cropping at all.

So I want the tests to drive things the way a page does. I build a RemoteActivity with a local "uri" extra and mark external storage as mounted. I take the WebView by IdRes.webView and fetch the JavaScript interface registered as "HybridX" from its shadow, casting it to CameraBridge. Then I call postAsyncMessage with the same JSON a page would send, for example "pick" with mime, multi, level and a callback name. The picker still needs to be built from the started intent and filled. I'll pull the second half of openPicker into a static helper that takes the launching activity, so both the host-based tests and the page-based ones can use it. The result goes back to the page with receiveResult, using the intent I peeked before building the picker.

To read what the page receives, I poll the shadow WebView's last evaluated JavaScript until it contains the callback name followed by "(true,". I then cut out the JSON up to ");" plus the callback name plus "=undefined". That assumes the bridge's script shape: call the callback, then clear it. I should confirm the bridge really emits that form before relying on it. The loop runs up to 3000 iterations, each sleeping 10 ms and idling the main looper. The sleep exists because the processing runs off the main thread. If no callback arrives, the error message should include the last script, so failures are readable. I could have kept calling ImageProcessTask directly alongside a new bridge test. But that duplicates coverage and still skips the delivery step, so I'm replacing it. The newest-first order check on the URIs and the per-item assertions on the first object stay the same. I'm adding a check that the second object's path is images.get(0).

The capture test needs the CAMERA permission granted. It should then see an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider Uri. I write an 800×600 JPEG into that Uri, as a camera would, and report RESULT_OK with no data. Because "edit" is true, the next started activity should be the cropper. I run CropImageActivity on that intent and feed its result back to the page. I expect one object of 400×400. That is presumably the cropper's default output for this request, and I'll keep the assertion only if that holds.

There is one snag. FileProvider caches each authority's path roots in a static map, sCache, while every Robolectric test gets a fresh data directory. Roots cached by one test would then point at a stale directory in the next. I'll clear that map by reflection both before and after each test. This relies on a private field name, which is fragile, but it keeps the tests isolated.

Cleanups that follow from this: use the imported RuntimeEnvironment instead of the fully qualified name, and drop the PageCallback and ImageProcessTask imports, since nothing here uses them any longer. The upload test is moving the same way, toward posting "upload" through CameraBridge, so the two suites will stay consistent.